The leaderboard screen's binding class still refers to the click-listener helper by an old name, ClickHandler with a nested Listener interface, in lib.page.core. That helper now goes by ClickCallback, with the nested interface named ClickHandler. So this binding no longer matches the core library. It should compile against the helper's current name, and its four clickable elements should keep sending their clicks to the same handlers with the same ids.

Today the binding imports lib.page.core.ClickHandler, implements ClickHandler.Listener, and builds mCallback10 through mCallback13 as new ClickHandler(this, 1) to new ClickHandler(this, 4). The helper class in lib.page.core is now called ClickCallback, and its nested interface is ClickHandler. So the old import no longer refers to what this code expects. The fix is a straight rename: import ClickCallback, implement ClickCallback.ClickHandler, and build each callback as new ClickCallback(this, n) with the same ids 1 to 4. Reworking the click wiring is not needed. The dispatch method that switches on those ids probably keeps its signature, but I still need to check its name against the renamed interface.

The hint reward binding gets the same rename, so both screens stay consistent. Any other binding that still imports the old name needs a look as well. A test should build the leaderboard binding and fire a click on each of the four wired views, share_to_friends among them. It should check that each click reaches the view model action tied to its id, which guards against ids getting swapped during the rename.